The separator rows in our preference screens render as empty gaps instead of the divider-colored line they are meant to be. Entries end up visually run together. The separator should actually show the divider color between preference entries.

In SeparatorPreference, onCreateView builds an android.widget.Space, gives it MATCH_PARENT in both directions, and presumably gives it the divider color in the code that follows. Space is meant only for empty room in a layout, and its draw does nothing, so a background set on it is never painted. That explains a correctly sized but blank row. The class doc saying "divider-colored space" reflects the same mix-up.

The smallest fix is to build a plain View. It keeps the same layout params and lets the parent list keep deciding the row height, but it actually draws its background. I don't want to subclass Space or override drawing just to paint a solid color, and inflating a layout resource would add a file for no gain. Once Space is gone, its import goes too, and the Javadoc should say "view" instead. Whatever sets the background later in the method still needs a quick look to confirm it carries over unchanged. A test should check that the created view is not a Space and that it ends up with a non-null background in the divider color.